When a card sale is started from the Micro ATM (VM30) screen, the payment SDK gets stale or empty terminal log-in credentials. It should get the terminal log-in that the InitiateMicroATM reply returns, so that a chip sale can go on through to the receipt screen.

The intent that launches the payment SDK fills LOGIN_ID and LOGIN_PASSWORD from login_id and login_pswd. Going by the comment I mean to leave, those are bindView's copies. They are captured before the InitiateMicroATM response arrives, so they do not hold the terminal log-in that response brings. The reply's values probably land in loginId and loginPswd, and those are what the SDK needs. I still need to confirm where each pair gets assigned. The smallest fix is to read the fields that the reply fills. Re-running bindView after the response would be a heavier option. The other extras, DEBUG_MODE, PRODUCTION and LOGO, stay as they are. One edge case: if the user taps sale before InitiateMicroATM returns, loginId may still be empty. That path is worth a look.

For the test, in the B2B build, pair a VM30 reader and open Micro ATM2. Wait until InitiateMicroATM has been seen, enter 250, and tap sales. Then pick the reader in the SDK's BluetoothActivity and expect WposRecipitActivity to come up. The test also resets the SDK singletons between runs.